Every guest journey test repeats the same setup and teardown. Each one starts the fake backend, launches the main activity already onboarded, grabs the activity from the scenario, and stops the server in a finally block. This nesting buries the actual user steps two levels deep, and new tests copy it again. The retailer, browse, flyer and search tests all show it. I want a guest journey test to say only "as a guest, do these steps with the main screen", with the backend lifecycle and activity launch handled in one shared place. Behaviour and assertions must not change.

Right now each test in RetailerJobTest and its sibling job tests does the same thing. It calls AppHost.startBackend() and keeps the server in a local. It opens ActivityScenario.launch<MainActivity> with Journeys.onboardedMainIntent() inside a use block. It declares a lateinit MainActivity and fills it through scenario.onActivity. At the end it calls AppHost.stop(server) in a finally. The meaningful part is the retailers-tab steps: pick the Retailers tab, wait for three names in retailer_grid, tap the second row's top_rl, then check the RetailerDetailFragment args and title and its three tab labels. That part sits inside all of this.

The cause is that Journeys only hands out an intent, so every caller has to rebuild the lifecycle around it. The clean fix is a helper on Journeys, something like asGuest, that takes a block receiving the scenario and the activity. It owns the start/launch/use/stop sequence. I'm passing both values so tests that need the scenario itself, for recreation or similar, can still reach it. The retailer test ignores the first argument with an underscore. I could have used a JUnit rule instead, but the tests are written as linear journeys that already take lambdas with await. A higher-order function fits that style, and a future journey such as a logged-in user can get its own variant without touching the test classes.

The ordering inside the helper matters. The server has to be up before the activity launches so the first requests reach it. The stop has to happen in a finally so an assertion failure or an await timeout still shuts the backend down and the next test starts clean. The scenario should still be closed through use, before the server stops, as it is today. I'll also make sure the block is invoked after onActivity has assigned the activity, so tests never see an uninitialized lateinit.

Once every test in a file goes through the helper, the imports it no longer needs should go. In RetailerJobTest that means ActivityScenario, AppHost and MainActivity, since main is now typed by the lambda. In BrowseJobTest, AppHost stays because pump(1) is still used. The same conversion applies to BrowseJobTest, FlyerJobTest, SearchJobTest and probably other job tests. A FlyerJobTest that isn't a guest journey should probably keep its own setup, and that needs a look.

No new assertions are needed. The goal is that each converted test checks exactly what it did before: the same three retailer names in order, retailerId 2 for the tapped row, the "Family Mart" title, and the Flyers/All Offers/Stores tabs. What pins the refactor down is that these suites still pass, and that a failing test still leaves no running backend behind for the next one.